Deleting an entity with many components does not reliably clear all of them. Some can stay behind in the by-type lookup still pointing at the dead entity, so systems that query by component type may act on it. Deletion should leave no trace in either index.

Right now deleteEntity walks the entity's component map through getComponentsOfEntity and calls removeComponent for each entry. removeComponent probably removes the entry from that same per-entity map, so the map is changed while it is being iterated. Removing from a libgdx IntMap mid-iteration is unreliable and can skip entries, which leaves some components in the type index. Only after the loop does the code drop the entity's collection from componentsByEntity.

I'll reverse the order. I take the collection out of componentsByEntity first and return early if there is none. Then I loop over its components' values and call removeComponent for each, so nothing I am walking gets modified. removeComponent still needs a look: it must tolerate a missing per-entity collection and still clear the type index. A test should give one entity a component of every type, with a second entity holding some of the same types. After deleting the first, it should check that each type index holds only the second entity, getComponentsOfEntity is empty, and getAllEntities has one entry.